Riding an animal damages pet ownership. If a player rides someone else's tamed wolf or cat, the ride clears the owner. When the ride ends, the pet goes back to being wild. Wild llamas, donkeys and mules that are ridden stay tamed after the ride ends. After a ride, every animal should keep exactly the tamed state and owner it had before. Riding should never take a pet from its owner or tame a wild animal.

Right now, in AnimalRidingSystem, mounting a llama, donkey, mule, wolf or cat always calls setTamed(true) and setOwner(null) on it. For wolves and cats it also always sets the "temp_tamed" metadata, and on restore that metadata is what makes the animal untamed. So an owned wolf loses its owner when someone mounts it, and is then untamed when the ride ends. Llamas, donkeys and mules are never marked, so a wild one stays tamed for good. An already tamed one also has its owner nulled. The fix is to run the taming only when the animal is not already tamed (!isTamed()). The same condition decides whether "temp_tamed" is set, and it applies to all five types. Restore then only undoes taming the ride itself did. I'd rather make the marker mean "we tamed this" than try to save and restore the previous owner, because that would need extra stored state. setSitting(false) still runs for wolves and cats whatever their tamed state. I should check that the restore path also clears the owner for llama-like animals, not just the tamed flag.

The test uses a wolf owned by another player, Alex, and a wild llama. Steve rides each one, then sneaks for a few ticks to dismount. Afterwards the wolf must still be tamed with Alex as owner, and the llama must be untamed with no owner. Cooldown is set to 0 so the two rides can run back to back.